The menu popup still calls the old shared-library helpers: StoreUtil for the "feedback_time"/"saveValue" marker and ScreenInfoUtil for the dip-to-pixel width. The rest of the app is moving to a single preference helper and one screen helper. Until this popup follows, two code paths read and write the same feedback marker. The popup should use the same helpers as the home and settings screens. Its width and its write-once feedback marker behaviour must stay the same.

Today MenuPopWindow sets its width with ScreenInfoUtil.dip2px(context,210). When feedback is opened, it checks StoreUtil.get for "feedback_time"/"saveValue". If that is null it saves "Opend", so later opens keep the first value. The home activities are switching their read of that same key to PreferenceHelper.getValue and compare against "Opend" to hide the settings warning badge. So this popup has to write through the matching helper. Otherwise the badge logic and the marker write could point at different storage. The simplest fix is to swap StoreUtil.get and save for PreferenceHelper.getValue and setValue with the same context, key, name and value. ScreenInfoUtil.dip2px becomes ScreenUtil.dip2px with the same 210 dp argument. Then I drop the two com.miribex.lib imports and import c8.PreferenceHelper and util.ScreenUtil.

I shouldn't change the marker's spelling "Opend". The readers compare against it exactly, and any other value would show the badge again. One thing still needs a look: whether PreferenceHelper.getValue returns null for a missing key the way StoreUtil.get did, and whether it uses the same backing file. If either differs, the write-once check or existing user state breaks. A test should pin three things. The first feedback open stores "Opend". A second open leaves the value untouched. After opening, the home screen hides the badge. It should also check that the popup width still matches 210 dp.